Selecting a player in the player list and asking for details currently shows that entry's stored description text. It should instead show who the player is: their name, their level and how much money they have. That makes the detail popup actually useful when looking at another player.

Today DetailAction.run checks that owner.selectedIndex is within the bounds of owner.items. If it is, it casts the element to PlayerInfo and passes its detail field straight to GameCanvas.sendDialog. So the popup shows whatever text happens to sit in detail, not the player's own stats. PlayerInfo already carries name, level and money, so I can build the text from those fields. I'd rather do that than fill detail in somewhere upstream, which would mean finding every place that creates a PlayerInfo.

The bounds check stays exactly as it is, so a negative or stale index still shows nothing. I compose three lines. The first is the name. The second is the localized level label from Strings.levelLabel(), a colon, then the level. The third is the money with the Strings.xuUnit() suffix. Both of those Strings accessors need a check that they exist, and I'll add them if not. The class comment gets updated to match. A test should select a player with a known name, level and money, run the action, and assert on the exact dialog text.